The playlist screen, opened from the video player's menu, no longer matches how the other screens set up their Epoxy lists. It should list every playlist with its position and length again, and tapping one should play it in the video player.

PlaylistFragment builds its lazy controller with withController<ModelPlaylist?>, passing the element type, and adds each row through the generated playlistBinding builder. The offline search screen makes the same kind of call, and the data type it passes there is changing to the whole list, List<Video>. That matches the video player, whose controller is already a TypedEpoxyController<List<Video>>. So the type argument here has to become List<ModelPlaylist?> too, or the lambda's playlists parameter won't line up. The row builder also needs to become playlist. I'll confirm where that generated name comes from.

I'll keep the nullable element type and the hashCode-based id, so a null entry still gets id 0. The index call stays as it is. A test should pin down the flow: pick PLAYLISTS from the video screen's menu spinner and land on playlistFragment. Then check the rows show each playlist's length and that tapping one plays it in the player.